Switching to the previous or next live channel changes the video, title and poster, but the app still treats the old channel as current. The current channel should follow every successful switch. Otherwise anything that reads it, like the live info bar or further zapping, works from stale data.

Right now playPreviousChannel and playNextChannel write the stream URL, title and poster into their MutableState holders when getStreamUrl returns a non-blank URL. They never touch playbackChannel. The comment in playPreviousChannel even says so. playLiveChannel does set playbackChannel, so the first tune is correct, but each zap after that leaves it pointing at the wrong channel. The fix is to pass playbackChannel into both functions and assign the new channel inside the same non-blank branch. That keeps the null or blank URL case unchanged for all four states. Both call sites need the new argument.

While I'm in there, I'll switch the setValue calls to plain .value assignment, along with the ones in playLiveChannel and checkEpisodeResume. A test should check three things: after a successful previous or next switch, playbackChannel equals the target channel; a null or blank URL leaves it unchanged; and the EPG fetch still happens either way.